On the nutrient content detail screen, stepping back to the previous day while offline should still show that day, with a date that is not "Today" and a total of 0. This covers the case where the day's reminders cannot be fetched. That day's reminders come from the backend, so a failed request must not leave the screen stuck on today's data or broken.

The current test in NutContentDetailTest signs a member in and logs food. It opens the detail, then taps imgViewBackBtn and checks that txtViewDate no longer starts with "Today" and that ContentTotalValue reads "0". All of that runs with the backend reachable. Nothing yet checks what the screen does when the previous day's reminders request fails. My guess is that a failed fetch could stop the day change, or leave stale totals on screen. I still need to look at how the fragment handles that error path.

I want a separate test rather than more steps in the existing one, because the offline step would muddy the online check. The new test scans a product with 30 g of protein, submits it, settles, and opens layoutProtein. It confirms the total starts with "30", then calls BackendStandIn.stop() to take the backend away. After that it taps back and settles, because the failing request is asynchronous. It then asserts that the date is not "Today" and that the total is "0", so a failed fetch still moves the screen to the previous day.